In the rental house orders screen, the field holding the provider name label is called `providerName`, which reads like the name string itself rather than the TextView showing it. Rename it to match the other view fields so the code is less confusing to read and extend.

RentalHouseOrdersActivity keeps several TextView fields, and most end in "View": startDateView, endDateView, statusView, plus providerView for the LinearLayout. The label bound to R.id.tv_providerName is the exception, called plain providerName. Inside showProviderName(String name) that gives providerName.setText(name), where a view and a string are both called "name" and are easy to mix up. Adding any providerName string field later would clash or shadow. I'm renaming the field to providerNameView, which fits the existing convention. I'm not renaming the layout id, because that would touch the XML.

The field is private, so only this class can refer to it. The places I know of are the declaration, the findViewById assignment in setup and the call in showProviderName. I still need to search the rest of the class for any other use before I compile. Behaviour doesn't change, so no new test is needed. Building the project and checking that the provider name still shows after picking a provider covers it.